The first-start flow only remembers whether privacy was accepted. Nothing records whether the consent screen has been shown or whether onboarding has been finished, so those screens cannot be offered once and then skipped. After privacy is accepted, a start should still show the consent screen and then onboarding, each only until it is done, and then go straight to the app on later starts.

The settings store keeps a single first-start flag, TOC_PRIVACY_ACCEPT_KEY, read through isTocPrivacyAccept. TOC_MASSIVE_PRIVACY_ACCEPT_KEY also exists, but it is an acceptance flag. It does not say whether the consent screen was seen, and I do not want to overload it. The launcher needs to walk privacy, then consent, then onboarding, starting the first one not yet done, and it needs a stored answer for each. So I am adding two boolean keys, consent_shown and onboarding_completed, with getters isConsentShown and isOnBoardingCompleted and matching setters. They follow the existing pattern: settingsPrefs.getBoolean with a default of false, then settingsEditor.putBoolean followed by commit. Both default to false, so an existing install that already accepted privacy will see consent and onboarding once, which is what I want.

Commit rather than apply does not matter here. The launcher reads the flag in onActivityResult right after the screen finishes, so the write has to be visible at that point, and apply would already make it visible in memory then. The consent screen and the onboarding screen still need a look to be sure they call these setters when they are accepted, declined or completed. Tests should check that each new screen is started in order until its flag is set, that a start with all three flags set starts nothing and finishes, and that leaving a screen without setting its flag ends the start.